The comment manager's paging and filtering misbehave. After moving to a later page, applying a new filter keeps the old page number. The filtered results can then open on a page that no longer makes sense instead of their first page. Holding a press on the list's footer page text is treated like pressing a comment, even though it is not one. Separately, a response with an empty or missing "rows" should simply show an empty list in both the comment and user lists. The goal is that filtering always starts at page 1 and the footer never acts as a comment.

Today `onActivityResult` in `CommentManagerActivity` replaces artId, uid, content and state, then calls `getDatas()`. It leaves `currentPage` alone; its own comment says keyword and currentPage keep their values. So after paging forward, a new filter asks for that same page of the new result set. The footer comes from `addFooterView(pageFooterView)`, which makes it a selectable list item. A press or long press on it then reaches `CommentItemClickListener` or `CommentItemLongClickListener`. Both index `commentList`, and the footer's position lies past the last comment. The load callbacks also call `jsonArray.optJSONArray(0).toString()` with no null checks, so an empty or missing "rows" fails there.

I'll set `currentPage = 1` before `getDatas()` on a filter result. For the footer, I'll add it as non-selectable, using a null data object and `false`. Bounds checks could go in each listener, but one change at the point where the footer is added keeps it out of both listeners at once. It also leaves their indexing simple. In both load callbacks I'll skip `addAll` when "rows" or its first element is null. The list is still cleared and the adapter notified, so the result is an empty list.

The tests should cover both behaviours. In the paging test, after reaching a later page, confirming the filter screen must bring the footer back to "1/2页面 共7条纪录". For the footer, a filter with a single page is the clearest case, because the page buttons are hidden and the page text fills the footer. I'll scroll to it and send a real down event, hold for a second, then send up. `performLongClick` would not go through the list's own item handling. The test then asserts that no dialog appeared and no activity was started.